Locating the directory that holds the core jar only works on Windows-style paths. The code assumes the jar URL begins with "jar:file:/" followed by a drive letter. On Unix-like systems, where the path itself starts with "/", the leading slash is lost and the result is a relative path. Separately, reading the jar's manifest leaves the stream open, which can keep the jar file locked or leak handles. Both should work cleanly on every platform.

The install-directory lookup takes the URL of HdbManifestClazz and cuts everything after "!". It then strips the prefix "jar:file:/" and uses the parent of the remaining file. On Windows, "jar:file:/D:/dir/x.jar" becomes "D:/dir/x.jar", which is correct. On Linux or macOS the URL looks like "jar:file:/opt/dir/x.jar", and stripping that same prefix yields "opt/dir/x.jar". That is a relative path, so File resolves it against the working directory and the parent is wrong.

I'll strip only "jar:file:" so the absolute Unix path keeps its slash. Then I drop the leading slash only when it comes right before a drive letter and colon, checked with a pattern like "/[A-Za-z]:.*". I considered converting through URI and File, which would also decode escapes. But the existing code works on plain strings, and I want a small change that matches the comment. Paths with spaces or percent-escapes are still not decoded, so that remains something to keep in mind. The explanatory comment needs to describe the new rule.

In the manifest loader, new Manifest(new URL(...).openStream()) never closes the stream. On Windows that can hold the jar open. I'll keep the stream in a local variable and close it in a finally block. The existing MalformedURLException and IOException handling stays as it is, and a failure to open still reaches those catch blocks.

Tests should cover both the "/D:/..." form and the "/opt/..." form, and the result should be an absolute parent in each case.